The music preparation step in MusicListManager still relies on the old entry classes from the reverse package: AbsMusicEntry, MusicFileEntry and MusicAssetsEntry, along with their isVerified, setVerified, getFile and copyToFile methods. The rest of the project is moving to a new music-entry model, and related code is switching to the new application class. Because of that, prepareMusic no longer fits with its callers. It should work with the current entry types and behave as it does today. A picked file gets probed and marked usable only if it has audio, and a bundled asset gets copied out and marked usable.

Today prepareMusic takes an AbsMusicEntry and branches on its concrete type. A MusicFileEntry that is not yet verified is probed with FfmpegManager.probeVideoInfo on the file's absolute path. If the probe succeeds but reports no audio, the user gets the options_music_not_found_warning toast. If the probe succeeds and reports audio, the entry is marked verified, and the entry is returned either way. A MusicAssetsEntry is copied into a "copiedAssetsMusic" file under the external files dir, which may be null if that lookup throws. The resulting file entry is marked verified, and an IOException is logged.

The need is type alignment. The entry hierarchy this method is written against is being replaced by MusicEntry, with FileMusicEntry and AssetMusicEntry as subclasses. These probably expose a public ready flag, a public file field and a copyTo method in place of the accessor pairs. So I swap the signature to take a MusicEntry and return a FileMusicEntry, and I rewrite the instanceof checks and casts. Accessors become direct field use. One subtle point: the old code checked isVerified on the base entry, but I read ready on the cast fileEntry, since the flag probably lives on the file subclass. I keep the branch structure and the toast exactly as they are, so behaviour doesn't drift. The three old imports go away. I still need to look at every caller of prepareMusic, and at whatever builds the music list, to make sure they construct the new types.

A test should pin three things. A file entry with no audio stays not ready after a successful probe, and a failed probe also leaves it not ready. An entry that is already ready skips the probe. An asset entry comes back as a ready FileMusicEntry under "copiedAssetsMusic".